When the recipe detail screen is recreated, for example after the phone is rotated, its sections come back twice. The materials, the cooking steps, the recommended recipes and the pickup articles each appear a second time below the first. After recreation, every section should show exactly once, the same as when the screen first opens. A test should cover this so the duplication does not come back.

In onCreate, RecipeDetailActivity opens one FragmentTransaction and adds four fragments with no condition, each under a fixed tag: recipeStuffFragment, recipeProcessFragment, recommendRecipeFragment and pickupFragment. The pickup one gets the recipe's period converted through Period.fromValue. On recreation the FragmentManager restores the fragments it saved into their containers. onCreate then adds a fresh set on top, so each container ends up with two children. My fix is to look up one of the tags, recipeStuffFragment, before the adds. If it is already there, the state was restored and I skip the adds and the commit. All four fragments always go in together in one committed transaction, so one tag is enough to stand for the whole set.

I could have checked savedInstanceState for null instead. The tag lookup asks the FragmentManager directly whether the fragments exist, so I prefer it. The restored fragments keep the recipe they were created with, which is fine because mRecipe is the same recipe after a rotation. The share listeners set up after this block still need to run on every create, so the guard covers only the fragment block. For the test, I build the activity with createIntent for RecipeModel.find(3), call setup, then recreate and idle the looper. Each of recipe_stuff, recipe_process, recommend_recipes and pickup_articles should then have exactly one child. The tutorial must be finished first so the detail screen opens normally.